The budget group adapter and several related adapters and views keep their host activity in a field called `context_`. The name is unclear and inconsistent with what the field holds. Rename it across these classes to a clearer name that says it is the activity, with no change in behavior.

BudgetGroupRVAdapter takes a BaseActivity2 as the constructor property `context_`. Its only use here is in `convert`, where it calls `loadChildSkin` on each row's itemView. The trailing-underscore name probably exists so it does not clash with `context`, which is inherited in the view classes. But the name hides that the field is the activity, and that matters because `loadChildSkin` lives on BaseActivity2. I'm renaming it to `activity` in this adapter and in the sibling classes that use the same pattern: RankingFreqRVAdapter, RankingAmountRVAdapter2, WidgetConfigView and BudgetDetailHeader.

Because the rename changes public properties, every call site has to follow. BudgetDetailActivity2 assigns `adapterRankingFreq.context_`, so that assignment becomes `adapterRankingFreq.activity`. Any named-argument or property access elsewhere still needs a look. In WidgetConfigView the value is also passed to the FrameLayout superclass, so that argument must be renamed too. A compile plus a quick bind of a budget group row, checking that skinning still applies, is enough to confirm nothing changed.